DeviceUtils has two silent failure modes. getPath misbehaves when the query returns a cursor with no rows, instead of cleanly returning null. The stream-copy helper swallows every exception, so callers believe a copy succeeded when it failed. Both failures should be visible to callers.

Right now getPath checks that managedQuery returns a non-null cursor, looks up the DATA column index, calls moveToFirst, and reads the string without checking whether moveToFirst succeeded. An empty result leaves the cursor before the first row, so getString fails with a cursor exception instead of returning null. The javadoc already promises null for the no-cursor case, and an empty result should behave the same way. So I'll return null when moveToFirst reports false and update the javadoc to cover "no row". I keep getColumnIndexOrThrow as it is: a missing column is a real error, not an empty result.

The copy helper reads into a buffer and writes to the output stream inside a try block whose catch is empty. Every failure disappears, including IO errors partway through, and the caller can't tell. I'll wrap the exception in a RuntimeException rather than change the signature to throw IOException. That avoids touching every caller, though they probably still need a look now that an exception can escape. Tests should cover three things: a cursor with zero rows gives null; a single row gives its DATA value; and a stream that throws on read or write surfaces as a RuntimeException carrying the original cause.